The test Javadoc comments in NavigationTest open with internal tracking labels such as "Job 6:" and "Job 44:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the suite reads clearly on its own.

In NavigationTest, the comment on goToPage begins with "Job 6:" and the comment on keyboardNavigation begins with "Job 44:". The prose after each label already says what the test covers. goToPage covers a jump showing the page, notifying callbacks and recording the origin. keyboardNavigation covers arrows, page keys, Home/End, zoom keys and edge announcements. The numbers point to some outside work list that a reader of the code has no access to, and they will go stale. So the fix is to drop the prefix and keep the descriptive sentence, capitalised, unchanged in meaning. I do not renumber the labels or move them into a separate tag, because that would only keep the same noise.

Other test files probably carry the same kind of "Job N:" prefix and still need a look, so the wording stays consistent across the suite. This is comment-only. Test names, assertions and the fixture setup through ReaderFixture stay as they are, so nothing new needs testing. Running the existing suite just confirms it still compiles and passes.